In ResMedDetailsFragment, the helper that joins a list of strings into a text view still uses "agreements" in its parameter and variable names. It is a general line-joining helper, and those names mislead readers. It should read as generic, with no change in behaviour.

The helper bindLines takes a list of strings, a title view that may be null, and a value view. When the list is null or empty, it hides the value view, and it also hides the title view if one is given. Otherwise it joins the entries with newline characters and sets the result as the value view's text. The doc comment already speaks of lines, a value view and a title view. The parameter names, though, are agreements, agreementsTitleView and agreementsView, and the loop variable is agreement. This probably dates from a time when the method served only one field. It reads as if it applies only to agreements, even though its logic is generic.

I am renaming these to lines, titleView, valueView and line. The alternative would be to rewrite the comment to match the old names, but that would make a reusable helper look specialised. Because only local names change, callers stay untouched, and the null and empty checks, the null title guard and the newline joining all remain identical. No new test is needed. Any existing coverage of the hiding and joining behaviour should still pass unchanged.